Every 800 ms tap-throttle handler reads and writes its last-click timestamp through ToastUtil, but the accessors go by several misleading or unclear names. We want one clearly named pair used everywhere, so each handler plainly shows that it throttles clicks. That makes the code easier to read and keep consistent.

SplashNavigation checks whether currentTimeMillis minus 800 is at least the stored time in timeStore. If so, it launches SplashNavigationCoroutine and only then stores the new time. It reads and writes through ToastUtil.getLastShownTime and setLastShownTime, names that suggest toast display even though the value is a click timestamp. Other handlers do the same throttling through getLastSendTime, getLongValue, or letters like a/b and c/d. Having one concept under so many names hides the fact that these are all the same pattern.

I'm switching this call site to lastClickTime and setLastClickTime, the names every other throttled handler is moving to. I'm not adding a new per-class helper. Behavior stays the same: the comparison, the 800 ms window, and setting the time only after launching. The comment says a call at 1799 does nothing and one at 1800 launches, and that should still hold. A test should confirm that boundary and that calls which are ignored don't move the stored time. The old accessors and any remaining callers probably still need a look.